The consent screen's Huawei sign-in helpers use a login button and a loading text that are never set up. When a sign-in result needs them, the screen fails instead of offering a retry. The button and loading text should exist from launch, start hidden, and retry sign-in when tapped.

Today onCreate builds a plain white container, sets it as the content view, and goes on to the html consent setup. Nothing in this class ever assigns btnHuaWeiLogin or loadingTxt, and the comment above isShowHuaWeiLoginBotton admits it. So any sign-in path that reaches those helpers dereferences a null field. Assigning them only when a result arrives would scatter view creation across callbacks. The simpler fix is to inflate the hw_login layout into bg right after setContentView, look up both views with findViewById, and give the button a click listener that calls sign(). The old comment then gets rewritten to say where the fields come from.

The layout itself must start with both views hidden, so the consent buttons remain the only visible controls. A test should check that on first launch server, privacy, refuse and btnAgree are shown while btnHuaWeiLogin and loadingTxt exist but are not shown. Sign-in results should then toggle those two views without crashing. I still need to check that the later consent setup doesn't clear or replace bg's children.